The followers list code is hard to read and maintain. The row view holder stores its photo, name, username, follower count, verified badge and follow button in fields named a through f. The list sets up overscroll with a bare 0. There is an unused index constant. The view-model factory takes a parameter called id and stores it as userId. Related fragments have the same kind of noise. I want this code cleaned up so that names say what they hold and the overscroll call says which orientation it asks for. Nothing the user sees should change.

Right now FollowersFragment binds each follower row through a FollowerViewHolder whose fields are a, b, c, d, e and f. They hold the SimpleDraweeView for R.id.photo, TextViews for name, username and followers, an ImageView for verified, and a Button for R.id.follow. In onBindViewHolder, lines like followerViewHolder.c.setText('@' + user.username) force the reader to map each letter back to its findViewById call. The logic itself is fine. The photo falls back to R.drawable.placeholder when empty. The follow button is shown only for a logged-in viewer, on someone other than themselves, whom they do not already follow. Its listener is set regardless.

The real problem is readability. I'll rename the holder fields after the view ids they come from: photo, name, username, followers and verified. The Button becomes followButton rather than follow, because follow reads like an action. That also keeps it apart from the followers count field. I considered switching to view binding or a generated accessor, but that widens the change and touches the layout setup. Plain renames keep the behaviour identical and easy to check.

The overscroll setup passes a literal 0 to OverScrollDecoratorHelper.setUpOverScroll. The library exposes ORIENTATION_VERTICAL for this. I'll use that constant so the intent shows at the call site. ThreadsFragment does the same thing through its own DEFAULT_POSITION, and CommentsFragment passes 0 directly. I'll switch all three to the library constant, which the current literal probably equals. That keeps the RecyclerViews vertical as they are now. The DEFAULT_INDEX constant in FollowersFragment looks unused, so it goes away, as does DEFAULT_POSITION once ThreadsFragment no longer needs it. I still need to grep for any other references before deleting either one.

Smaller cleanups go in the same pass. The ViewModel Factory constructor parameter id becomes userId, matching the field it assigns. In CommentsFragment there is a dead local `code` computed from response.code() and never read, and a stray requireContext() statement whose result is ignored. There is also a cast to CommentSource that is pointless because the target is just DataSource. In onBindViewHolder there, the holder is called comment and the item is item. I'll rename them commentHolder and comment so the names follow the types. ThreadsFragment has a thread_ViewHolder local that becomes threadHolder, and onResume shadows the sharedViewModel field with a local of the same value. Dropping the shadow changes nothing. In DiscoverFragment, statusData becomes challengesState and bannerView becomes bannerAd. A few local view names there change too. Those renames reach into the view model and any other callers, so every reference has to move together.

The edge cases here are about not changing behaviour. The empty-photo fallback, the '@' char concatenation with a String, and the follow-button visibility condition must come out exactly as before. The removed requireContext() call could throw when the fragment is detached, but the next line calls requireContext() again anyway. So dropping it doesn't change when an exception can happen. The removed cast could in principle throw ClassCastException if the source weren't a CommentSource. I'll check that the factory only ever produces CommentSource before relying on that.

A test should bind a FollowerViewHolder with a user who has no photo, is verified, and is not followed by a logged-in viewer. It should check the placeholder, the "@username" text, the formatted count, the visible badge and the visible follow button. A second user marked as me should leave the button GONE. The RecyclerViews should still overscroll vertically.